The policy-agreement dialog's OK-button click listener is an app-owned class, yet it carries an unclear name, q9_2, and sits in the com.applovin.impl package as if it belonged to the AppLovin SDK. It should have a descriptive name and live with the app's dialog code, so readers don't mistake it for SDK internals.

Today the listener records the agreement as ALREADY_AGREED_1, closes the dialog and calls the callback. It is used in two places: MainActivity builds it with kind 2 for okBtn, and DashboardFragment builds it with kind 3 for negBtn. Its name says nothing about that, and the com.applovin.impl package makes it look like SDK internals. I'm renaming it to PolicyAgreeClickListener and moving it into the dialogs package. The constructor signature (owner, callback, kind, dialog) and the body stay as they are, so no behaviour changes. I'm keeping the kind switch instead of splitting it into two classes, because that would widen the change beyond a rename.

Both call sites need new imports and constructor calls. The file's package declaration and class name change too. I'll grep for any remaining q9_2 references, for example in ProGuard keep rules. The a_2 listener under the material snackbar package looks similar, but I'm leaving it for now. Tests should show that tapping OK in either dialog still stores the agreement, dismisses the dialog and invokes the callback.